The in-memory Room test database used for the Robolectric DAO tests only knows the older MapDatabase tables: the config, session, search, consent, pass-record and collection tables. It cannot host tests for the trust-list, explore-entrance or location-awakening notification DAOs. We want those tests to run against real SQLite tables, built exactly as the production database builds them. That way key conflicts, updates by primary key and clearing behave as they do on a device, and regressions in these DAOs get caught.

The test database implementation creates its schema from a static array of CREATE TABLE statements. It keeps a matching TABLES array, probably used for clearing and invalidation tracking. Right now both stop at CollectRouteInfo. A DAO implementation such as TrustlistRouteInChinaDataDao_MapDatabase_Impl, EntranceDataDao_Impl or NotificationMessageDataDao_Impl, built against this database, would fail on its first insert because the table does not exist. The new MapDatabaseDaoTest needs NotificationMessage, CommonEntranceDataBeanDetail and TrustlistRouteInChinaData.

I add three statements to the creation array. Each copies the column names, types, NOT NULL flags and primary keys of the production schema, which the test javadoc says is how MapDatabase_Impl creates them. That still needs checking against MapDatabase_Impl column by column, because the tests depend on the real constraints. TrustlistRouteInChinaData must key on encryptedUid, so that INSERT OR ABORT of a duplicate throws SQLiteConstraintException and the update adapter matches by uid. CommonEntranceDataBeanDetail keys on the integer id, so that a replace with the same id overwrites the row. NotificationMessage keys on fenceId, which is TEXT NOT NULL. I could instead point Room at the real entities through annotations. The file is a hand-written _Impl listing SQL, though, so extending the same arrays is the consistent route. The new names also go into TABLES, so clearing and invalidation cover them.

The tests should pin down these behaviours. A trust-list row can be updated by uid, and an unknown uid updates zero rows. A duplicate insert is refused and the first row is left intact. Entrance rows are replaced by id, keep their file list serialized as JSON, and are cleared together. Notification rows round-trip by fenceId.